The popup binding classes in this module, such as PopFigureHaveMakingRemindBinding, look up their child views through androidx's ViewBindings helper. The module should instead use the project's own view-lookup helper, so that every binding resolves views the same way and depends on one shared utility. How bind behaves must not change: it checks the same ids in the same order, the first missing id stops the checks, and a wrong type still fails the cast.

At present, bind in PopFigureHaveMakingRemindBinding checks four ids in order: img_top_robot, tv_is_continue, tv_remind_correct and tv_remind_word. Each one goes through ViewBindings.findChildViewById(rootView, id) and is cast to ImageView or TextView. The first null result breaks out of the missingId block, and later ids are never examined. The other popup bindings (PopFigureRemindBinding, PopFigureSaveRemindBinding, PopDelFigureRemindBinding, PopPhotoMvFigureViolationBinding, PopAiMvTemplateVideoLayoutBinding) follow the same pattern. So the clean move is to swap the import for viewutil.BindingViewFinder and call BindingViewFinder.findChildView(id, rootView) everywhere. Note that its argument order is the reverse of the old call: the id comes first, then the root.

I keep the labeled-block structure, the id assignments and the casts exactly as they are, so the error path after the block, which reports the id that was missing, sees the same value. The helper has to match findChildViewById's behavior: return null when the id is absent and search the whole subtree. That still needs a look in BindingViewFinder itself. A test should bind a layout missing only tv_remind_correct and confirm the reported id is that one. It should also confirm that a complete layout binds all four views.